The JSON request service in the network package refers to the RoboSpice library through short, unclear names such as `e_2`, `b_2`, `a_2` and a method `a`. These names do not match the library's public API. The class is hard to read and hard to keep consistent with the other services. It should use the library's regular, documented class and method names and keep its current caching behaviour.

Right now `JsonSpiceService` extends `e_2`. Its `createCacheManager(Application)` returns a `b_2` and declares `a_2` as its exception. Inside, it builds a fresh `b_2` and constructs one `com.octo.android.robospice.c.f.a_2` from the application. It registers that object through `a(...)` and returns the manager. I can't tell from these names what each piece is. The sibling services are moving to the named API: the Retrofit-based service now extends `RetrofitSpiceService`, and its `createCacheManager` returns `com.octo.android.robospice.persistence.CacheManager`. This override has to return that same `CacheManager` type, or it no longer matches the base class contract.

Renaming the types in place is the smallest change. The class becomes a `SpiceService`, and `createCacheManager` returns a `CacheManager` and declares `CacheCreationException`. The persister becomes `InFileStringObjectPersister`, built from the application and registered with `addPersister`. I'm mapping the unnamed persister to the string file persister because its single Application constructor fits. That mapping is the part I'm least sure of, and it's worth a second look. I leave `getThreadCount` untouched. A test should check that the service builds and that `createCacheManager` returns a non-null manager holding exactly one persister that can store String results.